Several shared constants are named after things they are not. The name of the cached background image file reads like a preferences key. The character-spacing multiplier is called `maxItems`, and the outline-width increment is called `pageSize`. Anyone reading the background loading, the crop handling, the wallpaper saving or the text styling code is misled about what these values mean. That invites mistakes such as reusing "maxItems" as a real limit. The names should describe each value's actual purpose. Behaviour and stored values, including the "background" file name on disk, must not change.

Today the view that loads the background builds the image path from cacheDir, File.separator and Constants.backgroundKey. It first decodes only the bounds to decide whether the zoomed bitmap must be scaled to a maxImageSize square, then decodes the file again for the zoomed bitmap and again for the canvasSize base bitmap. MainActivity's crop result and both WallpapersFragment save paths write the PNG under that same constant, and BackgroundTest locates the file through it. The "Key" suffix makes it sit among the real preference keys like projectKey and firstTimeKey, yet it is a file name. Similarly, TextBlock multiplies letterSpacing by Constants.maxItems and steps outlineWidth by Constants.pageSize. Neither has anything to do with items or pages.

I'll rename rather than introduce new constants alongside the old ones. Keeping both would leave the misleading names available. The values stay exactly as they are, "background", 10 and 5, so files already cached on devices are still found. Spacing and outline widths also render identically. The string literal "background" itself must not change, or existing cached images would silently disappear. resizedBackgroundKey has the same flaw, but I'll leave it for now and probably look at its uses separately.

Every reference has to move together. That means the four decode calls in this view, the crop handler and its comment, both wallpaper writers, the PageImage javadoc, the test helper, and TextBlock's code, javadoc link and comments. Other callers of maxItems or pageSize probably exist and need a search. The existing background test builds the path through the same constant, so it cannot be the check that the file name did not drift.